The account test suite has no end-to-end check for editing a user's own profile. Today nothing verifies that, from the profile tab, a user can change their name, e-mail, password and phone number, that bad input such as an empty name or a wrong current password is reported, and that the changes reach both the local Realm copy and the server. Without such a check, a regression in any of these flows can slip through unnoticed. We want a test that walks through all four edits and then proves a fresh log-in with the new phone and password returns the updated data.

AccountJobsTest already drives the app through Robolectric. It launches activities, follows the intent each screen starts, and checks results against Realm (`user()`) and a test server. It has helpers for this: `main()`, `next(...)` to pick up the next started activity, `view<T>(id)`, `dialogMessage()`, and in TestSupport `waitUntil`, `codeFromLog` and `logIn`. No existing case covers the profile tab, so I am adding one, j39, that runs the whole edit sequence in a single test. That way each step also depends on the state the previous step leaves behind.

To reach the profile tab, I set `selectedItemId` to `navigation_profile` on the BottomNavigationView. Then I find the ProfileFragment among `supportFragmentManager.fragments` and take its view. The fragment transaction may not have run yet, so I call `TestSupport.waitUntil { true }` first. Its only job is to let the looper drain once before the lookup.

For the name, tapping `textUsuarioNome` should open EditProfileActivity. I first save an empty name and assert that the field's error equals `error_invalid_name`, so the validation path is covered. Then I save "Maria Souza", wait for the activity to finish, and check Realm. For the e-mail, `optionEmail` leads to AlterarEmailActivity with two matching fields. Since the request is asynchronous, I wait until Realm shows the new address rather than asserting right away.

The password screen is harder. A wrong current password does not show as an EditText error or a dialog. It shows as a tooltip in a popup window. I am adding a small `tooltipText()` helper that reads `latestPopupWindow` from the application shadow, which is why RuntimeEnvironment is imported, and pulls the text out of `R.id.text_message`. I wait until that text equals `mensagem_senha_incorreta`. Then I enter the correct old password, "Senha123", which is presumably the fixture's password, and wait for the activity to finish.

The phone change goes through two screens. `optionTelefone` opens PhoneActivity. Its spinner adapter is filled asynchronously, so I wait for it before typing "31977775555" and pressing advance. The next activity is started only after a server round trip, so I wait on `peekNextStartedActivity()` before calling `next`. On AlterarTelefoneActivity I type the code from `TestSupport.codeFromLog()` and the new password, "NovaSenha9". Using the new password here also confirms the server accepted the earlier password change. I then wait for the `mensagem_telefone_alterado` dialog and assert that Realm holds "+5531977775555" in E.164 form.

Finally, I log in with the new phone and new password, check that the login activity finishes, and check that the name and e-mail from the server match what I set. This is what proves the edits reached the server and did not just change Realm. The edge cases the test pins down are the empty name, the wrong old password, and the country-code formatting of the phone number. No production code changes. I need imports for the three user activities, EditProfileActivity, ProfileFragment, BottomNavigationView and RuntimeEnvironment. The resource IDs I use probably already exist, but I should confirm them against the layouts.